In the psychometric test search screen, tapping a test the user hasn't bought doesn't lead to payment. Search results with is_buy empty or "0" open the test screen as if they were already purchased, so the user can't buy the test from search. Tapping an unbought test from search should create an order and open the course order pay screen. That screen should use the order type for evaluations and show the test's price, the new order number and the test id. Bought tests should still open the test screen directly.

The item click handler in the search activity decides between ordering and opening the test with a single condition. That condition requires is_buy to be empty AND to equal "0" at the same time. Both can never hold together, so the branch that calls mPresenter.evaluationAndOrder is dead. Every tapped result goes to the else branch with the test id, including tests the user has not paid for. The comment above it even describes the "both together" reading, which is where the intent got lost. The fix is to use OR: empty or "0" means not bought.

Once the order branch actually runs, something has to handle the presenter's answer. The activity implements the HomePresenter view interface, and the order number comes back through getEvaluationAndOrder(String orderSn). This activity needs an override that opens CourseOrderPayActivity. I'll pass orderType 8, price, index set to the order number, and courseId. I should check that 8 is the evaluation order type the pay screen expects. It probably is, if the other test entry screens use the same value. The callback only gets the order number, so I keep the tapped DataBean in a field, mData, set on click, and read the price and id from it. The alternative is threading the bean through the presenter call, but that changes the shared presenter signature for one caller. I'll guard price and orderSn with ToolBean's empty-safe helpers so a null price or order number doesn't crash. Other callers of this presenter may need the same override, and that still needs a look.

A test should log in as a user without a purchase and search for a term ("外向"). It should tap the unbought result ("内外向测试") and assert that the started intent targets CourseOrderPayActivity with orderType 8, the expected price ("9.9") and a non-empty index. The existing test that opens a bought test directly should keep passing.